The dubbing module's share list, reached from the content centre's dubbing entry, loads the learner's friend shares instead of the shares in the chosen dubbing category. Picking a category therefore shows the wrong books. The list should show that category's shares, with keyword filtering still working.

Today `onRequesterData` in `MineShareListPage` calls `Services.shareService.getFriendShares(ownerId, filterKeyword, null, offset, limit, ...)`. That is the friend-shares query, so the page can never list a dubbing category's contents. The page is used as the dubbing select list, as the `R.string.video_debbing_select_title` toast label suggests. What it needs is a category-scoped search that still takes the keyword, offset and limit. I'm switching to `searchCategoryShares(ownerId, filterKeyword, offset, limit, ...)`, which drops the unused null argument. I'm assuming `ownerId` holds the category id on this page; that still needs a look where the page is built. The callback handling stays as it is, including `ErrorToaster.handleResult` and the receiver not being called on failure.

For tests, the dubbing test should stop opening `VideoDebbingSelectActivity` directly and instead go through the learner's dubbing module. It should tap the first category, open its dubbing book, and reach the dubbing screen. That is why the test helper needs a finger-like tap on a shown label. The test should also confirm that a non-dubbing category like "Plain books" does not appear.